Small helpers like containsAny, readOnceNullable, createNullableProperty and valueIf are imported from several different packages across the codebase. Mappers should all take them from one shared place, so there is a single copy to maintain and imports stay consistent.

This soccer mapper imports containsAny and readOnceNullable from the common package, alongside isNotStarted. Elsewhere the same helper names are imported from utils, properties, textutils and coreutil. That points to duplicated copies that may drift apart. The shared home for these helpers is app.async.CommonUtils, so I switch this file's two imports to app.async.CommonUtils.containsAny and app.async.CommonUtils.readOnceNullable. I leave isNotStarted on common for now, because I'm only consolidating this set of helpers.

The call sites stay unchanged. That only works if the CommonUtils versions have the same signatures and receivers as the ones they replace, so I still need to check that, especially for the extension-style readOnceNullable. The other mappers importing these names need the same switch. Once nothing references them, the old copies can probably be deleted. A compile of all touched modules is the main check. Existing mapper tests covering lineup events should keep passing unchanged.